The debug click handler still casts to and calls through opaque short names: `f0.r_2` for the Compose column scope, and `Aj.c_2.b().e(...)` for posting `ActiveFlag`. This makes the code hard to read and to keep working. It should refer to the real Compose `ColumnScope` type and to the greenrobot EventBus by their actual names, with behaviour left unchanged.

In `DebugClickHandler.invoke`, kind 0 casts its argument to `f0.r_2` before dismissing the debug dialog. Another branch checks `fragment.O()` and then posts a new `ActiveFlag` through `Aj.c_2.b().e(...)`. The surrounding code already treats `f0.r_2` as the column scope: sections declare `r_2.Content()` composables, and actions implement `Function1<f0.r_2, Unit>`. The `Aj.c_2.b()` / `.e()` pair plays the part of the default event bus and its post method. Other files are being moved to `androidx.compose.foundation.layout.ColumnScope` and to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so this file has to match them.

I use fully qualified names inline because the surrounding code in this file already refers to types that way. No wrapper or alias is involved. The cast type has to agree with what callers pass in, and that is probably the `ColumnScope` the sections now hand over. Event delivery should stay the same: the same `ActiveFlag` instance type goes to the same bus. Remaining unclear names such as `de.a_2` and `fragment.O()` stay as they are for now. A test should check that kind 0 still dismisses the dialog. It should also check that the `ActiveFlag` branch posts to the default bus only when `O()` returns true.